The Robolectric test classes for the merchant app have no step that runs after each test. Background work a test sets off through AppDriver can still be running when the next test begins, which can cause flaky cross-test interference. Every test should leave nothing pending behind it.

In ServicesTest, the tests drive the app through AppDriver. They call the server directly, click buttons and wait on conditions with waitUntil. Nothing runs once a test ends, so work a test starts (a request in flight, a queued callback, a looper task) can carry into the next test and act on its state. Fixing this in each test body would mean every test remembering to drain that work at the end, and one oversight would bring the leak back.

So I give each class a JUnit @After method named settle that calls AppDriver.settle(). The same hook goes into every Robolectric test class: Services, Secret, ShopPages, Start, Orders, DineInOrders, CourierMap, Login, Account, Promotion, ShopEditor, ShopInfo, Payment and ReserveOrders. AppDriver.settle probably needs to be written or extended in the driver itself, and I still have to check what it waits for. It must also work when a test fails partway, because @After still runs then. A test should check that after any test in the class, no AppDriver work is still queued or running.